The search results adapter still imports the action sheet types and layout IDs from the old packages (actionsheet, com.renvolia.templateapp.Layout). Those types have moved to shared modules, so this file needs to point at the new locations. Without that it falls out of step with the other screens and probably won't build.

The search adapter uses ActionSheetAction and ActionSheetMetadata from the actionsheet package and Layout from com.renvolia.templateapp. The action sheet types now probably live in app.actionsheet as BannerAction and BannerContent, and the layout IDs in app.resources4.LayoutIds. The other fragments and adapters are moving to those locations too. I could rename every use in the body, but import aliases keep ActionSheetAction, ActionSheetMetadata and Layout as the local names. That keeps the edit to the import block, so the body needs no changes and the file matches how the other files are handled.

Some fragments also move their Logger imports to app.logging3. This adapter's visible imports have no Logger, Drawables or Transition, but I should still check the full file. One edge case is that the aliased types must keep the same members and constructors the adapter relies on, otherwise the aliases hide a real API change. A compile of this module is the main check. After that, a quick pass through the search screen should show the action sheet opening and the item layouts inflating as before.